The stored translation info is currently decoded through a custom ResponseDecoder helper before it is written into the local translation record. That decoding should follow the platform's standard URI decoding instead. Whatever is stored must stay readable by the translation tools that load it back.

In WorksDao, the translation-saving routine puts "transinfo" into queryParams after passing trTransinfo through ResponseDecoder.decode. The comment says the data is stored decoded rather than in the form the server sent. The translation tool activities decode been.transinfo the same way before Gson parses it into a list of FBContens. ApiRequests uses ResponseDecoder.encode for the password-change URL parameters. So the helper is spread across the save path, the load path and the request building. I want all of them on Uri.decode and Uri.encode so the stored text and the reader agree on one scheme.

I swap the call, import android.net.Uri, and drop the ResponseDecoder import. Uri.decode may treat "+" differently from the old helper, and that is the edge case I need to watch. Records saved before this change may still hold text in the old form, so that also needs a look. A test should store transinfo containing spaces, "+", "%" and non-ASCII text. It should then confirm the decoded JSON still parses into the FBContens page list when loaded back.